In RouteSearchForm, submitSearch's first boolean parameter is called extraItem, which says nothing about its purpose. It decides whether the ad is shown and attached to the search. Give it a name that says so, so callers and readers understand it without reading the method body.

In submitSearch, the boolean extraItem is used in one place: when it is true, the method calls midlet.showAdvert(this) and midlet.attachAdvert(params). The comment above that check already says only the "Hae" action passes true, so picking a candidate neither shows the ad again nor stores the search again. The name extraItem hints at a menu item, not at the ad, so anyone reading a call site sees a bare true or false with no clue what it controls. I rename it showAd, which matches what the flag gates. The method signature keeps the same types and order, so callers compile unchanged.

I considered splitting the method or replacing the boolean with two named methods. That touches every caller for no behavioural gain, so a rename is enough here. Behaviour does not change, so no new test is needed. Existing callers still pass the same values, and it is probably worth confirming that only the "Hae" path passes true.